TerminalPiece still uses the old village helpers. It picks its random facing from VillageTemplates.HORIZONTAL and branches its paths through VillagePaths.generatePath. The other pieces and generators now share one horizontal-direction picker and one generation entry point. While this class goes on depending on the village-specific classes, those classes cannot be retired, and the piece could drift from how its neighbours pick directions and attach branches. TerminalPiece should pick its facing and attach its four branch paths (west, east, north, south) the same way as the rest of the structure code, with the same placement as today.

Right now the TerminalPiece constructor takes its facing from VillageTemplates.HORIZONTAL.random(random) and then switches on it through FacingSwitchMap. buildComponent calls VillagePaths.generatePath four times, once per side: west off minX - 1, east off maxX + 1, north off minZ - 1, south off maxZ + 1. Each call sits at maxY - 4 and passes the piece's component type. Elsewhere the code is moving to Plane.HORIZONTAL.random for facings, as in VillageFarmPiece and TreeGenerator. StructurePiece3 is also moving to RegistryInitA.generateAndAdd for child placement. This class is one of the stragglers.

I'll import game.Plane and game.RegistryInitA. The facing will come from Plane.HORIZONTAL.random, and the four path calls will go through RegistryInitA.generatePath. Coordinates, directions and component type stay exactly as they are. I could keep a local wrapper that forwards to the old helpers, but that would keep the old classes alive, which is what this work is trying to end. I still need to check that RegistryInitA.generatePath accepts the same argument list, meaning StartPiece, list, Random, x, y, z, Direction3 and depth. I also need to check that it returns or ignores a result the way the old call did.

One subtle point is random consumption. If Plane.HORIZONTAL.random draws from the Random differently than the old picker did, or uses a different ordering of directions, then seeded generation shifts. That matters for the ordinal lookup in FacingSwitchMap too. A test should seed a Random, build a TerminalPiece, and check that the facing and bounding box match what the old picker gave for the same seed. It should also check that buildComponent asks for exactly four branches with the expected coordinates and directions.